The generated Dagger factories, including the chat manager factory, null-check their provided values through an internal Crashlytics helper (elsewhere, an unclear CardView helper). These modules should not lean on unrelated libraries' internals. Provided values should be checked through Dagger's own standard mechanism.

Today `get`/`provideChatManager` asks `VideoCallsIntegrationClientApiModule.INSTANCE.provideChatManager(...)` for a `JazzChatManager`. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, then returns it. The name `g.f` is unclear. I assume it is a null guard, but I still need to confirm it behaves that way. The real problem is coupling: a DI factory in a video-calls integration module depends on a Crashlytics internal package that can change or vanish without notice. The same pattern appears in many other factories, some using `androidx.cardview.widget.a.e`, so I'll convert them all.

I'm choosing `dagger.internal.Preconditions.checkNotNullFromProvides` over `Objects.requireNonNull`. It comes from the same Dagger runtime as the already imported `dagger.internal.Factory`, and its failure message points at a `@Provides` method returning null. A non-null manager is returned unchanged, and a null one should throw a NullPointerException. A test should pin down both cases. Afterwards, whether the Crashlytics or CardView dependency is still needed by these modules still needs a look.